If the server sends a malformed reply during registration, the submit screen dismisses its progress dialog and then shows nothing, so the user doesn't know the attempt failed. A registration with no type set can also crash the request build. The user should always see an error message.

In RegistrationActivity the success listener dismisses the progress dialog before it parses the reply. If parsing throws, the catch block only prints the stack trace. The user is left on a screen with no dialog and no message. When building the params, reg.getRegistrationtype().equals("Company") throws if the type was never set. In this file I only see it assigned by the earlier steps, so I can't rule out null.

I'll put Util.showDialog(dthis, "Something went wrong! Please try again later.", "Error") in the catch. That shows the same kind of dialog the activity uses for other messages, and it fills the gap the dismissed dialog left. For the Dob line I'll flip the comparison to "Company".equals(...), so a null type just counts as not a company and falls through to the Dob branch. Step2 still calls equals on the type directly, and that probably needs a look. A test should feed an unparseable reply and check that the error dialog appears. It should also build the request with a null registration type without crashing.